The label refresh in the TapeMouse settings screen wraps the arguments of each translatable text in explicit Object arrays. This is noisy and reads as if the call needs them. The enabled, target and interval labels should read more cleanly, with no change to what the player sees.

In the method that refreshes the button labels, each call to class_2561.method_43469 wraps its arguments in new Object[]{...}. That covers the on/off state for "screen.tapemouse.enabled", the target's translated name for "screen.tapemouse.target", and the tick count plus the formatted timing string for "screen.tapemouse.interval". The wrapping is probably just boilerplate. If the method takes a varargs Object parameter, passing the values directly builds the same array. The two-argument interval call is the one to watch, because passing an int and a String directly only works if the parameter really is varargs, and I should confirm that before relying on it.

I'm only touching the argument passing. I'm leaving the state colouring, the field_22763 enable logic for available or active, and the Locale.US timing format as they are. A test, or a quick look at the screen, should confirm that each label still fills its placeholders in the same order. That means "interval" still shows the tick count first and the timing text second, and "enabled" still shows the coloured on/off text.